Builders for logging messages are declared with two local wrapper types, ProtoBuilder in some classes and MessageBuilder in others. Both stand for the same thing. The goal is to type these builders directly as protobuf lite builders everywhere, so the logging code is consistent and easier to read.

In QueueActionLogger, the builders for SessionState and RefPair come from DEFAULT_INSTANCE.createBuilder() and are declared as ProtoBuilder. The code then calls copyOnWrite() and casts refBuilder.instance to RefPair before it sets actionType. The same pattern appears under both ProtoBuilder and MessageBuilder in AppListPresenter, DeviceItemPresenter, InteractionNodeConsumer, DevicePickerState, ShuffleButtonController, RollingNumberSpec and LikeBarHolder. Having two names for one concept is the problem. I will declare the locals as GeneratedMessageLite.Builder and add the com.google.protobuf import in each file.

This is more than a rename. copyOnWrite() and the instance field have to be reachable on GeneratedMessageLite.Builder, so I still need to confirm that, especially from these packages. The raw type also keeps the existing casts on instance. Behavior should not change, since each message's field writes stay as they are. Once every user is migrated, the old ProtoBuilder and MessageBuilder types may become dead code, and I should check that. A test can build a RefPair and confirm that actionType still carries actionType.number.